The stock-taking detail screen's request helpers are hard to read. The page-loading method takes a parameter called `string`, and the void/un-void method takes one literally named `String`, which shadows the type name. The cancel response handler spells out the fully qualified fastjson class name on every line and calls the error object `jsonData1`. Please clean this up so the names say what the values are: the page number, the document idx, the error object. Behaviour must not change. The same query parameters go out, and the same reload or error toast follows the server's result.

Right now `getStockTakingDetail(String string, String idx)` takes the 1-based page number as text and passes `string` straight through as the `page` query parameter, alongside `idx` and `pagesize`. `cancel(String String)` is worse. Its parameter is named exactly like the `String` type, and it is sent as the `idx` query parameter to the cancel endpoint. It compiles, but anyone reading `addQueryStringParameter("idx", String)` has to stop and work out that `String` is a variable here. The cancel success callback repeats `com.alibaba.fastjson.JSONObject` five times and names the nested error object `jsonData1`, which hides what it is.

The fix is renaming only. The page parameter becomes `page`, which also lets the doc comment above it refer to the right name. The cancel parameter becomes `idx`, because the endpoint uses that query key. The error object becomes `error`. I also want to write the type as plain `JSONObject`. That only keeps the fastjson meaning if the file imports `com.alibaba.fastjson.JSONObject` and does not import `org.json.JSONObject`. The fully qualified spelling suggests there may once have been a clash, so I still need to look at the import block. If an `org.json` import is there and something else uses it, I should keep the qualified names rather than quietly change which class gets parsed into. `JSON.parseObject` already returns fastjson's type, so the assignment tells me which import is needed.

The logic stays the same. The `Boolean.TRUE.equals` check on `WSResult.result` still triggers `fillData()` on success, and otherwise the `errMsg` from `WSResult.error` is shown in a short toast. One existing risk remains: if `error` or `errMsg` is missing, the `toString()` call throws. I am not changing that in a rename. Since the method signatures keep the same parameter types and positions, callers such as `onClickData` and the paging code need no edits. Renames of private method parameters cannot reach outside the file.

A test should pin down the unchanged wire behaviour. `getStockTakingDetail` should still send `page` equal to the value passed in, with `idx` and `pagesize`. `cancel` should still send its argument as `idx`. A true result should call `fillData`, and a false result should toast the server's `errMsg` text.